The tab adapter for the "my footprints" screen does not compile. It extends the MagicIndicator navigator adapter and builds tab titles and an underline indicator, but it cannot resolve those library types. The build fails until the adapter sees them.

MyFootTabAdapter extends CommonNavigatorAdapter and holds a MyFootActivity reference. Its imports cover android.util.TypedValue, the app's R class and the activity, with nothing from the MagicIndicator library. So CommonNavigatorAdapter does not resolve. The adapter's methods probably return IPagerTitleView and IPagerIndicator and build ColorTransitionPagerTitleView and LinePagerIndicator instances, and those types likely fail the same way. The fix is to import the five types from their packages under net.lucode.hackware.magicindicator.buildins.commonnavigator: abs, indicators and titles.

Fully qualified names inside the method bodies would also work, but they would clutter the code. Imports are the plain fix. I still need to confirm that the MagicIndicator dependency is declared in the module's build file and that MyFootActivity wires this adapter into a CommonNavigator. This is a compile error, so the check is a build plus opening the screen to see the tabs and indicator draw.